When the remittance flow opens, the start screen does not show the agent's current remittance balance, so staff cannot see what they have left before beginning a transfer. The balance should be requested fresh every time the flow opens and shown on that screen.

Separately, after a new sender is created, the receiver created next is not tied to that sender. It should carry the new sender's id and customer id.

Kotlin code in the flow should also be able to read the customer, receiver and transaction requests as plain properties.

Right now the activity's setup wires the back button and stops there, so nothing ever fills `tv_remmit_balance`. I'll ask the API's remit-balance endpoint for it. I send the token that is stored under "TOKEN" in the "MY_APP" preferences and take a `JsonObject` back. Only when the body has a "remit_balance" field do I store it in `AppConstants.REMMIT_BALANCE` and write it into the view. I read the field as a double and concatenate it onto an empty string, so a balance of 60000 reads "60000.0".

A missing body, a missing field or a failed call leaves the view as it was. I look the view up with a safe call in case the layout lacks it. I'm not adding error UI; a failure stays silent for now. Fetching on every open, rather than trusting a cached constant, is the point: the balance changes with each transfer.

In the create-customer callback, the sender's `_id` already goes to `sender_id` on the customer request, and `customerId` already goes to the transaction request. The receiver request gets neither, so the receiver step would post without an owner. I'll set `sender` from `_id` and `customer_id` from `customerId` in the same null-guarded blocks. A field that is absent therefore still leaves the receiver request untouched, just as it does for the others.

For property access, the class probably already has Java-facing `getCreateCustomerRequest()`-style methods, since the callback calls them. A Kotlin property with those names would generate the same JVM getter names and clash. So I add read-only properties, `createCustomerRequest`, `createReceiverRequest` and `transactionRequest`, and give each getter a different JVM name with `@JvmName`. They return the same live request objects, not copies.

A test should open the flow against a stubbed balance and wait for `tv_remmit_balance` to show the double-formatted value. It should also create a customer and check that the receiver request then holds that sender's id and customer id.